When an AwpProxy that has been replaced is garbage-collected, its finalizer clears the AwpProxy statics, including the current instance and its names. Code that does not hold on to old proxies then loses the live one at random. A dropped proxy should leave its successor untouched.

Today TestServer.login calls AwpProxy.deleteInstance, then init and getInstance. It stores every proxy it creates in the static s_proxies list before calling connect. The comment on that list says why: if a dropped proxy's finalizer runs, it clears the AwpProxy statics, and the current instance goes with them. The list hides the bug in the tests and does nothing for real callers. So the fix belongs in AwpProxy's finalization: an old instance must clear only its own state and leave the statics alone when it is no longer the current instance. That code still needs a look before I change it.

Once AwpProxy is fixed, I drop s_proxies, its comment and the ArrayList and List imports, so the tests actually exercise finalization. A test should init a proxy and watch it with a PhantomReference on a ReferenceQueue. It then logs in a new proxy through TestServer.login with different names and forces GC and finalization in a loop until the reference is queued. Finally it checks that the new instance and its names are still intact. Finalizer timing is not deterministic, so the loop needs a bounded retry.